The app-start screen walk in the Robolectric test stops too early or crashes. Two cases go wrong today. When the app asks for runtime permissions, nobody grants them, so screens behave as if the user said no. When a screen hands on an implicit intent, one with no explicit component, the walk fails, because it expects a class name. The walk should act like a person who accepts the permission prompts, and it should follow implicit intents to whatever activity handles them. If nothing handles an intent, it should stop cleanly and report that the flow leaves the app.

Right now the test starts a BackendServer and takes the launch intent from the package manager. It then loops for up to the "screens" system property (default 6) steps. Each step does Class.forName on intent.getComponent().getClassName(), builds the activity with Robolectric, settles it and captures it. That works only for explicit intents. An implicit intent, such as an action plus data, has a null component, so the loop dies with a NullPointerException. Permissions are also never granted, so any screen that checks them probably takes the denied path and the captures don't reflect real use. To fix the permissions, I read the requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant them all once through shadowOf on the application. Reading them from the manifest keeps the list from drifting as permissions change. getPackageInfo throws a checked NameNotFoundException, so I should confirm the method's throws clause covers it. I also move the RuntimeEnvironment import into the robolectric import group.

For implicit intents, I resolve through the package manager only when the component is null, and set the class name from the ResolveInfo's activityInfo. Explicit intents keep their current path. If resolveActivity returns null, the intent targets something outside the app, such as the browser. In that case I print "leaves the app" and break rather than fail. A test should confirm that an implicit next step gets captured, and that an unresolvable one ends the walk without an exception.